On the capital allocation records screen, the "load more" label still says "点击加载更多!" after the last page has been fetched. Clicking it only then reports completion. The label should say "没有更多了!" as soon as everything is loaded. Also, repeated taps while a page request is in flight should not start duplicate requests.

After a successful page, the handler increments `start` and compares `start * pageSize` against `total`. It uses `>`, so when the row count lands exactly on the total, the label keeps offering more. The existing comment says this directly: with total 20, page 2 still shows "点击加载更多!", and only the next click reports completion. Switching to `>=` fixes the boundary. When the loaded rows equal the total, the label changes immediately, and it still shows "点击加载更多!" whenever fewer rows than the total are loaded.

The second issue is `inloading`. It is probably checked by the click handler, but this request path never sets it. So a quick second tap fires another CP0003.json request for the same page. I set it to true just before `MyHttpClient.post` and clear it in `onFinish`, which runs after both success and failure, so the flag can't get stuck. The test should call loadMore twice back to back and expect the toast "已加载完成". Then it should confirm the list settles at 12 rows, not duplicated rows.